When the headless app run (AppLauncher) reaches a "log in with Facebook" step, the app starts Facebook's log-in activity. Nothing in the run answers it, so the log-in never comes back and the run cannot go past that screen. When the run is given an account with -Dapp.account, a Facebook log-in should come back as that person's log-in, the way it would on a phone, so the screens after log-in can be reached and screenshotted.

Today, after each step the launcher drains the activities the current activity has started. For an intent with no component it prints the intent. For any other it prints the class name and goes on from there. So when com.facebook.FacebookActivity is started, the run just records it. The app's login callback is never called, because no result ever returns to the activity that asked for it. The fix is to hand that activity a result, with Robolectric's receiveResult and RESULT_OK, then settle so the callback and whatever it triggers can run. The result should be what the SDK itself would return: a token result for the request carried in the login intent. Building it needs package-private classes of com.facebook.login. So the building goes into a small helper in that package, FacebookLoginResult, and the launcher only calls it.

I take the email part of app.account, before the colon. The token is "facebook-" plus that email and the user id is "1". The fake cloud has to know that token, so RunApp must register it for the same account, and it probably uses the same prefix. If no account is given, the name is empty, and Facebook's activity is printed and skipped as before. A test should pin down that a Facebook log-in with a registered token ends up logged in as that account.